The room fan club screens cannot show the per-level rewards list, and hosts have no way to rename their fan club. The client needs to fetch each fan level's rewards and to submit a new club name, so that the level page and the rename dialog can work.

PartyApi already wraps the fan-group endpoints as thin methods that call post with an endpoint name and key/value pairs, like getFanGroupAchievement and getFanGroupRanking. There is nothing yet for the level-reward list or for changing the group name, so the new level fragment and the rename dialog have nothing to call. I'll add two wrappers in the same style. The level-reward call takes only a callback, since the fragment shows the viewer's level from its own arguments. The rename call sends the name under the "group_name" key.

I keep both methods generic over T, like their neighbours. Each caller then picks the response type: a list of upgrade beans for the levels, and Any? for the rename, whose body is ignored. I place them in alphabetical order with the other methods. The dialog trims the name and checks that it is not empty before calling, so the API method does no checking of its own. A test should check the endpoint names and that the parameter is sent as "group_name".